The sprite sheet accessors that return a frame's width and height are named as if they returned an origin coordinate. The sheet's own comment already says they read the width and height bytes of the frame record, not a coordinate. Every caller in the message dialog uses them for sizes: icon heights, border thickness, scroll-arrow width. It reads as if positions were being subtracted from positions. I want the names to say what the values are, so that layout code in the dialog, the world map arrows and the sprite highlights is clear, and nobody mistakes these values for an anchor point.

On SpriteSheet, getOriginX and getOriginY read bytes 4 and 5 of a 16-byte frame record, at index * 16 + 4 and + 5. Those bytes are the frame's width and height. In MessageDialog every use treats them as sizes. The icon height is added to contentHeight and textHeight for types 1 and 2. Frame 0 of the border sheet sets the padding and the tile size bs in drawBorder. The right-hand button icon is placed at rightEdge minus its own extent. The scroll arrow's height and width are used to reserve space. One call in the right-hand icon case is odd: it passes a frame's "OriginY" and uses the result as a horizontal offset. Under the old names that looks like a mix-up of axes, and I can't tell whether it is a bug or just a naming artifact.

I'll rename the accessors to getFrameWidth and getFrameHeight and update every caller. The alternative the code invites is to keep the old names and add comments at each call, as the sheet already does. That leaves the trap in place for the next reader. The rename keeps the axis each call already reads, so behaviour does not change. That includes the right-hand icon offset, which keeps reading the height. I'm making no call on whether it should use the width.

Other files need the same update. WorldMap.paintArrows reads frame 7 of MessageDialog.iconSheet. SpriteObject.layoutHighlights reads frame 0 of highlightSheet and the animation's getFrameX and getFrameY, which become getFrameWidth and getFrameHeight on the animation type. While I'm in SpriteSheet I'll also rename the local width in the constructor to imageLength, since it is the byte length of the image block. The keyframe parameter becomes cached, and PLTEChunk and _checksum become palette and crc. In SpriteObject, timeOffset turns out to be a palette id passed to createAnimation, so I'll rename it and its comments. Any other callers still need a search.

For tests, LifeGameMapTest should assert through the new names on the shipped icon sheet, id 34795. It has 15 frames, frame 0 has width 8, frame 7 has height 10, and frame 14 has width 12. That pins down that the rename preserved which byte each accessor reads.